The damage-immunity checks in the living algae mob's damage handler indent each `return false;` with an extra tab. The guarded returns read as if nested one level too deep, which makes the method harder to scan. They should line up consistently under their `if` statements. Behaviour must stay exactly the same.

Right now `m_6469_` in `AqLivingAlgaeMobEntity` rejects damage when the direct source entity is an `AbstractArrow` or when the source matches any of five damage types, including `DamageTypes.TRIDENT`. Otherwise it defers to `super.m_6469_`. Each guarded `return false;` sits two tabs deeper than its `if` instead of one. That is a formatting quirk, not a logic bug. The braceless ifs still bind only the next statement, so each guard already controls exactly its own return.

I'm only normalizing the indentation to a single extra tab under each `if`. I'm deliberately not adding braces or folding the checks into one combined condition. That would be a broader rewrite, and this class is probably regenerated alongside other files that use the same pattern. The order of the checks and the immunities stay as they are. No test is needed beyond confirming the class compiles. If anything, a test could pin down that arrow and trident damage are still ignored.